Call sites that read theme colours go through getter-style functions on ThemeColors, such as getPrimaryBrush(), getSurfaceLight(), getSurfaceDark(), getOutline() and getBackgroundColor(). That is noisy next to the rest of the Compose code, which reads theme values as plain properties. The theme colour API should be used as properties, for example ThemeColors.surfaceDark, consistently across the menu page, filters, tabs, counters and app bar. Rendering must stay exactly as it is: same colours, same flag-driven choices, same RTL behaviour.

In MenuPageList and in buildMenuPageContent, the SearchBar modifier uses the primary brush for RTL. Otherwise it picks surfaceLight when FeatureFlags.isRemoteFeature51() is on, surfaceDark when isRemoteFeature14() is on, and outline in every other case. The lazy column background comes from getBackgroundColor(). All of these go through ThemeColors get-functions. The selection logic is fine. What I'm changing is how the colours are read: property access instead of function calls, so call sites read the same way as the rest of the theme usage.

ThemeColors is being reshaped to expose properties, so the old get-functions will probably go away. Every caller has to move in the same pass or the build breaks. That covers MenuTopAppBar, FilterLabel, RadioComponent, FiltersTopBar, CategoryScrollableTabs, ChildComboCounter, SectionName, CategoryTabs and more. I could keep the getters as deprecated wrappers, but that would leave two ways to read the same colour, and a mechanical switch everywhere is cleaner. The when branches keep their order, so feature51 still wins over feature14, and the RTL check still comes first. Only the expressions inside each branch change. One point to check in ThemeColors is that the new properties resolve the current theme every time they are read rather than caching the first value, so theme switches still take effect.

I'm not adding any behaviour, so a test only needs to pin down that the SearchBar background is unchanged. That means RTL gives the primary brush, feature51 gives surfaceLight, feature14 alone gives surfaceDark, and the fallback is outline. A screenshot comparison of the menu page before and after would confirm it.